On the bind screen the mobile-number check is reversed. An already registered number gets the password field and the "register and bind" label. A new number gets plain login with no password. Even when the password area does appear, the password is not checked on submit. New numbers should be asked for a password, and that password should be validated. Registered numbers should go straight to code-based login.

In the checkMobileRegistered callback, a Result of "true" means the number is already registered. The code treats "true" as the case that needs the password area and the register-and-bind label, so the two branches are swapped. The fix is to test for "false" instead, so that only a new number reaches setPasswordArea with VISIBLE, the register-and-bind string and true. I also need to correct the comment on passwordRequired and the inline comment so they describe a new number rather than Result "true". Anything that is not "false" still falls through to plain login, as it does now.

The second problem is in the verification-code request that follows. Both its success path and its failure path set passwordRequired back to false. Because requestVerifyCode runs right after setPasswordArea, the flag is probably cleared as soon as the code is sent. That leaves validateInput skipping the password even while the field is visible. I'll drop those resets and leave the flag to be controlled only by the password-area logic. I still need to check that the flag is cleared somewhere when the user changes numbers or cancels the bind. A test should cover both sides. A new number ends up with passwordRequired true, the password checked and the flag still true after the code request succeeds or fails. A registered number never sees the password area.